The menu listeners still cast `menuView.activity` to `Context` or `Activity` before handing it to helpers such as the night-mode toggle, the Weibo share and the email share. The casts, and the imports kept only for them, clutter the code and obscure what type the field actually has. Remove them without changing behaviour.

In `TopMenuClickListener`, the night-mode branch calls `ScreenModeHelper.setNightModeEnabled` with `(Context) menuView.activity`. A few lines later it passes the same field to `applyNightMode` with no cast at all. That uncast call probably means the field's declared type already fits where a `Context` is expected, which makes the cast redundant. The `android.content.Context` import appears to exist only for that cast. In `ShareMenuListener`, the `(Activity)` cast before `WeiboClient().share` and the `(Context)` cast before `ImageUtils.sendEmail` look like the same leftover.

I'll drop the casts and the imports that only served them, rather than widening or narrowing any parameter types. The call sites stay the same otherwise. I still need to check that `menuView.activity` is declared as an `Activity` subtype, because the Weibo call needs more than a `Context`. I also need to confirm that nothing else in either file uses `Context` or `Activity`. The test is a clean compile, plus night mode toggling and both shares behaving as before.